In the timetable cache-loading code, the name `cachedResponse` holds the raw cached JSON string, and `parsedResponse` holds the parsed result. That makes the code misleading to read. The names should say plainly which value is raw text and which is the parsed timetable response, with no change in behaviour.

Right now `CacheManager.load` returns the cached timetable as a string, and it goes into `cachedResponse`. The code checks that for null and passes it to the Moshi `TimetableApiResponse` adapter. The parsed object goes into `parsedResponse`, and `prayerList` is taken from its `prayers` or left empty. The trouble is that "response" names the raw text, not the object. Anyone reading the code could think `cachedResponse` is already parsed. I'll rename the string to `cachedJson` and the parsed object to `cachedResponse`. That fits what each value holds and matches the adapter's target type.

Nothing else changes. The null check, the try/catch that turns a parse failure into null, and the fallback to an empty list stay as they are. The later fetch-and-overwrite logic still needs a look, to make sure it uses neither old name. It is a local rename, so there is no new behaviour to test. Tests for the cache-first load, covering a valid cache, malformed JSON and a missing cache, should still pass.